Several RV-C fields decode to wrong values. Tank size reads garbage because of a bad bit offset. A few thermostat schedule and inverter config fields have the wrong width or byte position. The 12-hour clock shows "14:30 PM" where it should show " 2:30 PM", and midnight needs to read as 12. An unknown PGN name quietly resolves to "00000" and gets sent instead of being reported. These should decode correctly and reject unknown names.

The decoding test feeds raw received lines through the input path and checks the resulting datum text. Today it accepts "14:30 PM" for TIMEDATE_HHMMXM, so afternoon hours are not reduced to the 12-hour range. In the field table, TANK_STS_TANK_SIZE and TANK_CALIBRATION_CMD_TANK_SIZE use bit offset 2 on a 16-bit word, which shifts the value. The thermostat schedule setpoints claim 32 bits for what are 16-bit temperatures. THERMOSTAT_STS_2_NO_OF_SCHEDULED_INSTANCES starts at bit 4 of a full byte. INVERTER_CFG_STS_2_MAX_DC_WARN_V points at byte 1, which collides with the shutdown voltage field. I'm fixing each definition to match the layout its neighbours imply.

For the time, I want " 2:30 PM" with a space-padded hour. Hour 0 should render as "12 AM", so I'll feed a second time/date line with hour 0 and minute 5 and expect "12:05 AM". The PGN-name lookup returns "00000" for unknown names, a valid-looking PGN that probably lets a typo go out on the bus. I'll return null from every miss branch so the caller can report "<name> is not recognized." Whatever consumes that result needs a look to confirm it handles null. A misspelled PGN_AWNING_COMAND case in the commands test covers this.

In the decoding test, I'll change the tank line to carry a real size of 200 and assert it. I'll add an awning status line and check AWNING_STS_MOTION.01 reads "1". The map size then goes from 4 to 5, and the byte count still tracks the full input string.